In the favorite sports settings, scrolling a long list makes switches appear on for sports the user never picked, and the saved choices can change as rows scroll by. Each switch should show only its own sport's state, and scrolling should leave the choice untouched.

The favorite sports screen shows its sports in a RecyclerView, so rows are reused as the user scrolls. The symptom points to the adapter binding a row without fully resetting its toggle. A reused row probably keeps the checked state from the sport it showed before. If the change listener stays attached while the adapter sets the checked value, rebinding would also fire it and add or remove a sport the user never touched. The fix belongs in binding. The toggle state should come from the stored choice for that sport, and any old listener should be detached before the checked state is set, then attached again. Patching the listener on its own would still leave stale visuals.

The test builds 30 sports so that rows must be reused. It taps "Sport 1" and scrolls far down. It then checks that every visible toggle is off and that the chosen list is exactly "Sport 1".